In RecordLessonPresenter and the other ToolModel-based presenters, the request observer is held in a one-letter local named `o`. It is passed to the model and registered with `addDisposable`. The name says nothing and is easy to misread as a zero. Give it a descriptive name, consistently across these presenters, with no change in behaviour.

In recordLesson, an anonymous BaseObserver<Any> is built whose success callback calls view.showContent() and then view.recordLessonSuc(). The failure path ends in view.recordLessonFail(). The observer is then handed to mToolModel.recordLesson and to addDisposable. The only problem is the local's name, `o`. The same pattern repeats in VideoLessonPresenter, GainCertificationPresenter, MyStudyPresenter, ExamListPresenter, FinishExamPresenter and others. Fixing one file alone would leave the set inconsistent, so I rename the local to `observer` in each of them.

I am keeping this a pure rename. I'm not pulling a shared helper into BasePresenter, even though every presenter repeats the build–subscribe–addDisposable sequence. That would mix a behavioural refactor into a naming cleanup. The local is used only inside each method, so nothing outside changes. A test has nothing new to pin down beyond the project compiling and the existing success and failure callbacks still reaching the view as before.